Tests that run against the stub server have no way to start from a logged-in user. Each test needs a fresh, distinct account, created through the real SMS login flow, optionally given a balance or gold, and saved on the device the same way the login screen saves it. Then screens that need a saved user, like the main screen, can be tested.

TestServer today only gives me a post helper. It sends a request, checks that the response code is 0, and returns the data field. Nothing creates a user. So a test that opens MainActivity has no saved user and probably gets sent back to LoginActivity. I want a helper that goes through the same steps as a real login: request an SMS code, read the code back through the stub's control/smsCode endpoint, validate it, then call userLogin and take the userId. After that it writes userId and userPhone into SPUtils, which is how LoginActivity stores the session. That last part still needs a check against LoginActivity to be sure the keys match.

I don't want to seed the server directly, because driving the real endpoints keeps the stub honest. The phone numbers come from a counter starting at 13900000000, so each call gets a new account. Money is added through control/topUp only when balance or gold is positive. The first test should pin down that with a saved user, MainActivity shows "首页", is not finishing, and does not start LoginActivity.